If a passenger rotates the phone (or the system otherwise recreates the screen) while the find-car picture page is open during a ride, the app fails instead of coming back. After a recreation, the screen should be rebuilt and the passenger should land back on the ride page as usual, with no crash. Rotation mid-ride is common, so this needs to work reliably and be covered by a test.

The picture page, PictureFragment, takes its back callback as a required constructor argument. On recreation the system rebuilds fragments through a no-argument constructor, and this class has none, so instantiation fails. DriveSheetFragment passes it findCarEndAction, which calls showGuide(2) when the find-car flow ends, and the picture page invokes that callback from its onDestroyView.

The smallest fix is to give the backAction parameter a default that does nothing. That way the Kotlin class gets a usable no-argument constructor. The rebuilt fragment cannot restore the lambda, and I will say so in a doc comment rather than try to carry a closure across recreation. A second problem comes with the fix. During teardown the picture page's onDestroyView can run after the drive sheet's view has already gone. findCarEndAction would then call showGuide against a null binding. I'll guard it with a check that _binding is non-null so that it quietly does nothing in that case. I'll also extend the comment to explain why.

In RideJobsTest I'll add a test that calls a ride and advances the server until the ride reaches status 104 with the DriveSheetFragment shown. The test then taps drive_find_car, picks the around action, confirms, and waits for PictureFragment to be on top. Next it recreates the activity and asserts that the rebuilt activity's top fragment ends up being ComeContainerFragment. This exercises both the constructor path and the late callback.